In the MCash card list, a transfer or top-up button that shows as dimmed or disabled can still act on a tap. This happens when a row is recycled from a card where the button was active. Dimmed and disabled buttons should never respond to taps, whichever card the row showed before.

In MCashViewHolder's bind logic, tvTransfer gets a click listener calling onTranfer(item) only when dimTransfer is false. Otherwise it just gets the gray 48 background. The top-up branch under disableTopup likewise only swaps in background_button_disable. Since RecyclerView reuses view holders, a holder that was last bound to an active card keeps its old listener. A dimmed button then still fires onTranfer, and worse, it fires for the previous item it captured. The top-up button probably has the same problem, assuming its listener is set in the else branch.

The fix is to clear each listener with setOnClickListener(null) in the dimmed or disabled branch, so every bind fully decides the button's behavior. I'm choosing this over setEnabled(false), because re-enabling would then be needed everywhere and it could change how the drawables look. I'll also update the comment. A test should bind a holder with an active card, rebind it with a dimmed or disabled one, and check that clicking triggers no callback.